SelraLorFragment no longer compiles against the reworked SelraLorScreen composable and its view model. The screen's callback parameters have been renamed, and the date setter on the view model was renamed too. The fragment needs to follow both so the employment-details screen builds and behaves as it did.

Today the fragment passes openOption, onSubmit and onCancel into SelraLorScreen. It also hands viewModel::setEmployedSince to the date picker's positive-button listener. The screen's parameters are now named pickEmploymentDetail, saveChanges and onToolbarNavigateBack, and the view model exposes onDateSelected. So these call sites break at compile time. The same renaming of toolbar-back callbacks to onToolbarNavigateBack is probably happening in sibling fragments. I keep the bodies exactly as they are: the option lambda still calls onOptionSelected with the current viewState, submit still calls viewModel.onSubmit, and back still uses ::onToolbarNavigateBack. I only rename the arguments.

For the picker, the selection is still UTC epoch milliseconds and is forwarded unchanged. I still need to check that onDateSelected takes a Long with the same meaning and does not reinterpret the time zone. A test should pin down that a picked date reaches the view model unchanged and that back, submit and option taps still route correctly.